The fireteam screens do not build against the fireteam activity catalogue. Kotlin code calls its lookups as if they were static, but the Java class only offers instance methods. Its category lists also come back untyped, so callers cannot read category fields. The screens should build again and keep their current titles, icons, filters and analytics values.

Several Kotlin classes call `D2Fireteams.activityCategory(...)`, `activityCategoriesForBrowse()`, `activityCategoriesForCreation()` and `allActivitiesCategory()` directly on the type. This includes the analytics helper and header image in this fragment, the header and identity view holders, both list fragments, the form holder and the landing fragment. In Java, `D2Fireteams` is a `public final class` whose methods are `public final` instance methods, so none of these references resolve. I could make every method static, but `activityCategoriesForBrowse` calls `this.allActivitiesCategory()` and `this.activityCategoriesForCreation()`. I would rather leave the class's shape alone and reach its single shared instance through `INSTANCE` at each call site. I still need to confirm that a public static instance field exists.

The methods also return a raw `List`. Kotlin then cannot type `find { it.name == "Unknown" }` or hand the list to an adapter of `D2FireteamActivityCategory`, so both list methods should declare `List<D2FireteamActivityCategory>`.

The fallbacks must stay as they are. A missing activity type is looked up as 0, an unmatched category gives a null image path, and the title or analytics value becomes an empty string. Tests should check that the browse list starts with the "All" category, that the creation list is empty without core settings, and that the analytics pair still reports the category name.